The question dialog constructors take two trailing int parameters named offsetX and offsetY. In the dialog base classes and the factory the same values appear as res1 and res2. They are really string resource IDs for the "yes" and "no" button labels. The misleading names make callers likely to pass the wrong values. The parameters should be named for what they do, with behaviour unchanged.

In QuestionDialogT2 both constructors take offsetX and offsetY and pass them straight to the CustomDialogT2 super constructor. That super constructor calls them res1 and res2. It sets tvYes's text from res1 and tvNo's text from res2, and only when each is greater than zero. So the values are button-label resource IDs, not pixel offsets. The old names give no hint of that, or of which one is yes and which is no. QuestionDialog, CustomDialog and CustomDialogsFactory use the same unclear names.

I'll rename the pair to yesTextRes and noTextRes throughout: both QuestionDialogT2 constructors, both QuestionDialog constructors, the CustomDialog and CustomDialogT2 constructors with their guard checks, and the two showQuestionDialog overloads in the factory. I'm keeping the current order (yes first, no second) so every existing caller still compiles and behaves the same. Swapping the order or switching to named setters would risk quietly breaking call sites. The shorter overloads that pass 0, 0 keep their default labels, because zero still fails the greater-than-zero checks. This is only a rename, so existing tests should keep passing. A test that checks yes and no labels are applied to the matching buttons would lock the mapping in place.